When the meeting screen asks for the live-stream dialog, it should bring up the live-stream dialog that belongs to the meeting screen, visibly and only one at a time, and keep hold of it so a later request of the same type can close it. The NDI broadcast status dialog should also be opened through a call that clearly shows it, not one that only seems to build it. Today the live-stream request goes through the older, general live-stream dialog.

For the LiveStreamDialog type, ZmConfMainDialogSession calls newInstance(activity) on the LiveStreamDialog in com.belrozo.videobox.dialog and puts the result into dialogFragments. For the NDI_BROADCAST_STATUS_CHANGED type it calls NdiBroadcastStatusDialog.newInstance(activity) and stores that too. The live-stream dialog that belongs to the meeting lives in com.belrozo.videobox.conference.ui.dialog. Its only entry point is a static show(ZMActivity), and that method still returns null. So pointing the session at it today would leave a null in dialogFragments and no dialog on screen.

I'll make the conference LiveStreamDialog's show do the real work. It takes the activity's support fragment manager, dismisses anything already showing under its TAG, then shows a fresh instance under that TAG and returns it. I'm relying on the static dismiss(FragmentManager, String) helper from ZMDialogFragment, so I still need to check its exact behaviour. Dismissing by tag first is what keeps it to one dialog, even if a request arrives while one is already open, and it works even when the map's entry is stale. The session then switches its import and calls show(activity). For NDI I'll call NdiBroadcastStatusDialog.show(activity). I still need to check that this method exists and returns the shown instance, since the session stores whatever comes back.

A test should request the LiveStreamDialog type and check three things: exactly one fragment is tagged with LiveStreamDialog.TAG, it is showing, and the map holds that same non-null instance. A second request should still leave exactly one. The NDI path needs the same kind of check on a non-null, showing dialog.